Two gaps need covering in the app's screen tests. The HTTP client may be writing the signed-in user's token into its logs while a screen loads. Nothing catches that, and a token in logs can leak wherever logs go. Also, the screens that post a form (student info, feedback, order booking, addresses) are only checked on the first submit. A second tap could fail, hang or show no answer without anyone noticing. The tests should prove the token never reaches the HTTP log and that each retry gets its answer again.

Today the student info test signs up, starts the screen, waits for the phone number to load and then fills in the form. Nothing watches what the HTTP client prints. Off Android, under Robolectric, OkHttp logs through java.util.logging, so I can hang a Handler on the "okhttp3.OkHttpClient" logger and collect every message. I attach it just before start(). I detach it once the phone field shows the student, because that covers the authenticated load request. Then I assert the collected text does not contain the token, passing the text as the failure message so a leak shows what was printed. I remove the handler before the assertion so a failure does not leave it attached for later tests. The catch: if the client logs nothing at all, the check passes trivially. That is still the outcome I want pinned, since the point is that the token is absent. Whether a logging interceptor exists and how it redacts headers probably lives in the client setup and still needs a look.

The second gap is repeat submission. In the wrong-code case the toast "验证码不对" appears once, but nothing shows a second click on commit_button is answered. A stale toast would make a naive second wait pass at once, so I call ShadowToast.reset() first, click again, and wait for the same text. If a screen's submit path is disabled, or its state is not reset after the first reply, this catches it.

The same pattern belongs in the feedback, orders and addresses tests: reset the toast, click "Post Feedback", "确定" or "保存" again, and wait for "success" or the existing saved() check. Each test's later assertions on stored data stay as they are.